After a comment is posted on an article, the input box keeps the hint "留下你的精彩评论吧". The next comment is then sent as a reply to an earlier comment when it should go on the article. Only a comment written after tapping 回复 should be sent as a reply.

Today CommentPopupConfirmListener treats any non-empty hint on tv_input_rereview as a sign of reply mode. The other checks are that tv_input_rereview is non-null and that activity.replyPosition is below the adapter's data size. After a post, the hint is the generic "留下你的精彩评论吧" prompt, which is not empty. So once one comment exists, the next plain comment is sent as a reply to whatever replyPosition still points at. The hint is fine as a signal. The problem is that the check is too loose. I'll compare the hint against the prefix that the 回复 action sets, using activity.replyHintPrefix, and keep the bounds check. String.valueOf turns a null hint into "null", which won't match the prefix, so the null case doesn't need separate handling. I also need to confirm that replyHintPrefix exists on the activity and that 回复 really builds its hint from it.

For the test, I'll post a comment, then post a second one without tapping reply. The second comment must carry the article's sourceId and the code "Article". The existing reply test should still produce a reply. A small post helper keeps the open-type-confirm steps in one place.